In Pzty006Action, an unexpected exception is shown on the page as its raw message, which is not a real message key, so users get an unreadable error. Separately, the "get usable vouchers OK" message still appears when loading the voucher type list has already recorded errors. Users should see the generic system error in the first case and no success message in the second.

Right now the catch-all handler near the first spot builds an ActionError from ex.getMessage() for any exception. That only makes sense for BaseException, which probably carries a message key. A NullPointerException or SQL error gives a null or free-text string that the resource bundle can't resolve. I'll keep the message for BaseException and use "err.system" for anything else. I'd rather not add a separate catch block for BaseException, because a conditional inside the existing handler keeps the shape the same and still saves errors either way.

In the voucher retrieval path, setFormSypzzlList receives the errors collection and can probably add entries to it without throwing. The code then adds "pzty.getsypz.ok" unconditionally, so an error and a success message show up together. Guarding with errors.empty() fixes this. A test should check that a non-BaseException yields "err.system", and that when setFormSypzzlList adds an error, "pzty.getsypz.ok" is absent.